On the nurse comment list, a refused or failed answer from the server can leave the pull-to-refresh or load-more spinner running. The user also gets no message when the result is missing. After a failed load-more, the next attempt skips a page of comments. Any unsuccessful answer should end the pull, show the server's message, and let the user retry the same page.

In onSuccess the code closes the progress dialog and then returns early whenever getResult() is null, without checking the result code. That early return never reaches isLoadMore(), so the refresh layout stays pulled. It also skips the toast, so a refusal, which probably comes with a non-1 result code and no result, is silent. A second problem is paging: `page` is advanced before a load-more request. When the answer has a non-1 code, or onError fires, the increment stays, and the next load-more asks for the page after the one that failed.

I will keep the early return only for a successful code with a null result, and call isLoadMore() before leaving. A null result with any other code then falls through to the existing else branch, which shows getMsg(). In that else branch and in onError I will decrement `page`, but only when the isLoadMore flag is set, so a refresh stays at page one. The sibling screens get the same kind of handling. A test should check two things: a refused answer closes the dialog and returns the layout's scroll to zero, and a failed load-more retries the same page.